The editor's atom and bond classes have misleading names. RingBond is used for every bond in a drawing, not only ring bonds, and Atom2 gives no hint of its role. Rename both so the names say what they are. Every caller and test must keep working with the new names.

Today the editor models every drawn bond with RingBond. Its own doc comment already has to explain that it covers every bond, not only ring bonds. Atom2 is the editor's atom, and its name says nothing about that. Callers cast plain Atom and Bond to these types all over the code, including Document drawing, StructureView, SelectTool, Picker, DrawUtil and AromaticityLegend. So the names are read constantly and mislead the reader each time. I am renaming the types to EditorAtom and EditorBond rather than adding wrapper types or keeping old aliases. A full rename keeps one name per concept, and the behaviour stays untouched. The constructors, getAtom1/getAtom2, overlaps and involves keep the same signatures apart from the type names.

Every cast, field, parameter and instanceof check has to follow the rename, including the ones in other files that still need a look. Then the build will catch any I miss. Tests such as the scale-bond dialog test in ToolsTest build atoms and bonds directly, so they must use the new constructors. That dialog test should still pass with its expectations unchanged, which shows the rename alters no behaviour.